When an uncaught exception reaches the crash handler, it writes a crash log and then passes the exception on to the previously installed handler. If that handler sends the exception back to ours, the two call each other endlessly. The crash should be logged once and passed on once, without looping.

Right now `uncaughtException` writes a timestamped crash log under the "appLogs" directory, logs an error with `Log.e` if that write fails, and then calls `defaultHandler.uncaughtException`. If `defaultHandler` is itself a handler that ends up back in `CrashUtils` (for example, another library that wrapped ours and was later wrapped by us), the call recurses. Each pass writes another log file, and it only ends when the stack overflows. I could try to detect this by comparing `defaultHandler` to `this`, but the cycle can run through other handlers, so that check would not catch it. A static `handling` flag that makes a re-entrant call return at once breaks the cycle at any depth.

I set the flag before the file write and clear it after forwarding the exception. A throw from inside the default handler would skip the reset. That is probably acceptable, since the process is dying anyway.

A test should install a handler chain that calls back into `CrashUtils`. It should then check that the call returns, that exactly one crash log is written, and that the default handler is called exactly once.